The mod id "cursedfate_brain_transplant" and the technique name "BrainTransplant" are typed out as string literals in the event-subscriber annotations and technique checks of many classes. A typo or a future rename would silently break a subscriber or a check. I want each value defined once, in one place, with every class reading from it and no change in behaviour.

In this damage-balance class, the subscriber annotation hard-codes "cursedfate_brain_transplant", and isPenalized compares realTechnique(player) against the literal "BrainTransplant". The watchdog, meditation penalty, mastery return, overload effect, possession disguise, copy listener and Mechamaru watcher repeat the same two literals. A misspelling in any one of them compiles without complaint. The subscriber then goes to the wrong mod id, or the technique check never matches, so a penalty or a copy gate quietly stops working. I'll put both values on BrainTransplantAddon as MOD_ID and TECHNIQUE_NAME. A static final String is a compile-time constant, so the annotation can use it.

Everywhere, the constant goes on the left of equals, so a null realTechnique still gives false, exactly as the literal did. In onLivingHurt I'll also drop the temporary source variable and pattern-match the m_7639_ result directly; a null or non-player source still returns before the multiplier. The copy listener's bare 6 and 3 should also become named constants on BrainTransplantPlayerState. A test should check that a non-BrainTransplant or locked player takes unmodified damage while a penalized player's hit is scaled by DAMAGE_MULTIPLIER.